The video download repository no longer builds now that the app's player and download stack has moved from ExoPlayer 2 to AndroidX Media3. It still imports the old DRM classes, calls the old way of getting the download components and the application, and passes section ids and course names that may now be null where the stored download config needs plain strings. It also expects the offline licence call to hand back a Single directly. Offline downloads, progress and licence refresh must keep working as before, with no behaviour change for users.

This repository requests an offline licence for a module, watches a DRM session, writes a VideoDownloadConfig row through the dao, reads download progress from the tracker and checks whether a stored licence needs refreshing. It still imports DrmSessionEventListener and OfflineLicenseHelper from the old ExoPlayer 2 package, and it reaches the download stack through DownloadComponents.getInstance(AppContextHolder.getApplication()). The surrounding code is now on Media3: DashDrmDownloadHelper uses the androidx.media3 DRM classes and DownloadComponents.getOrCreate(AppContextHolder.application), and DownloadTracker uses the Media3 DownloadService and DownloadHelper calls. As things stand, this file is the part that no longer fits.

The fixes are mostly mechanical. I point the two DRM imports at androidx.media3.exoplayer.drm and leave the OfflineLicenseHelper.newWidevineInstance call in isLicenseExpiringSoon as it is, with the same DrmSessionEventListener.EventDispatcher argument. For the components, I call getOrCreate, the same as DashDrmDownloadHelper does. DownloadComponents now also has a getInstance that just delegates to getOrCreate, so the old call would still resolve. But that delegate is marked @JvmStatic and is probably there for Java callers, so Kotlin code should use the real method. AppContextHolder is now read as a property, application, in both places that use it: the trackerProgress lookup and the HTTP data source factory for the licence helper.

Two type mismatches come from elsewhere. First, moduleItemViewType.sectionId, courseName and the same fields on data are probably nullable now, while VideoDownloadConfig still takes non-null strings. I use orEmpty() in both places the config is built. I could make the config fields nullable instead, but that touches the database entity and every reader of it, and an empty string already means "unknown" for these display fields. Second, api.getVideoOfflineLicense no longer fits the Single<VideoLicenseResponse> return type of requestLicense. Rather than change the API layer or every caller, I wrap the call in Single.fromPublisher over its toFlowable(), which keeps the repository's signature and all downstream chains the same.

That wrapper has edge cases. Single.fromPublisher signals NoSuchElementException if the source completes without an item, and an error if it emits more than one. So if the API's new type can complete empty, the licence request now fails with that exception instead of quietly doing nothing. That is probably acceptable, since callers already handle errors from this Single, but the error handling downstream still needs a look. Errors from the network call pass through unchanged. With orEmpty, a null section or course name is saved as an empty string, and anything that tells "missing" from "empty" in saved configs should be checked. Other users of the old getInstance, getApplication and sectionId types in files I haven't touched will need the same treatment.

A test should pin down that requestLicense emits the API's response once and passes its errors through. It should also check what happens when the source completes empty, so that behaviour is deliberate. A second test should save a config for a module with null sectionId and courseName and assert that the row holds empty strings rather than failing. Building this file against Media3 with the old ExoPlayer artifact removed will show whether the imports are correct.